Focus handling in the widget tree never tells a widget when it gains or loses keyboard focus. A widget like ChannelWidget2 therefore cannot hand its focus on to the selected child. Its key filter also uses a different check from the other input handlers. Widgets need reliable focus notifications, and a repeated focus request must not fire them again.

Right now Widget3.requestFocus walks the parents and sets KEYBOARD_FOCUS, but it never notifies the widget. dropFocus clears only the focusChild links, and it turns off KEYBOARD_FOCUS on the last widget alone. So ChannelWidget2's onFocusGained(Event) override never gets a real call from the tree. I'll give Widget3 onFocusGained() and onFocusLost() hooks with no arguments. requestFocus calls onFocusGained after setting the state. dropFocus walks the whole path down, clearing the focus state on each widget and calling onFocusLost on each. If the widget already sits at the end of the focus path, requestFocus returns true early, so a second request fires nothing. ChannelWidget2 and ButtonWidget5 then switch to the new signatures.

I'm also moving the key filter in ChannelWidget2.handleEvent to InputUtil.isKeyEvent(event.type) and isPressed(), the same check the other widgets now use. The test should request focus on the same widget twice and assert that the log holds exactly "lost field" then "gained other".